When an auth flow such as an account switch reports feedback, a kind (plain text, success or error) plus a message, nothing turns it into a toast. Users should see that feedback as a toast in the style matching its kind.

The account-switch helpers already use `AuthFeedbackKind` and `AuthUiEffect`, but this file has nothing that presents a feedback message to the user. `CozeToastManager` already offers `showText`, `showSuccess` and `showError`. The plan is a small internal helper that takes the kind and message and makes the matching call. I use an exhaustive `when` over Text, Success and Error with no else branch. That way, adding a new feedback kind fails to compile until someone decides how to show it.

The helper also takes a `CozeRuntimeDepend`. Callers hold one and probably pass it the same way they pass it to other route helpers, so the signature stays the same if toasting later moves behind the runtime. It goes unused for now, hence `@Suppress("UNUSED_PARAMETER")`. The call sites that emit auth feedback still need a look so they route through this helper. A test should check that each kind reaches the matching toast method and that the message is passed through unchanged.